A saved local video row exposes the recorder's temporary title (the tmp_title column) under the plain name `title`, so nothing else can hold the title a user gives the video later. The two should be kept apart, and screens that show the recorder's title should keep showing it.

Right now both `LocalVideoDao` read paths fill `LocalVideoInfo.title` from the tmp_title column, and the field's own comment says tmp_title. The name suggests a final user title, so a user-edited title has nowhere to go without overwriting the stored one. I'll rename the column-backed field to `tmpTitle` and add a separate `title` among the no-column fields next to `description` and `imagePath`. A mapping layer would be more work and still leave the ambiguous name. Every reader of the old field must move to `tmpTitle`, or it will silently get null. `LocalVideosFragment` copies the row into `entity.title`, so it should read `tmpTitle` to keep what it shows the same. Other users of `.title` probably still need a look.

The tests should pin down that tmp_title comes back as `tmpTitle`. In `LocalVideoDaoTest` that means "second" on the newest row and "first" on the older one. It also means "Wink" on the recorder's draft row. The share test should open with the template name as the title, the way the recorder sends it, rather than an empty string. It also checks that the uploaded row gets a share URL and that the share screen's copy-link button puts that URL on the clipboard.